The `getTypeface` font helper is imported from several different packages across the app (`fonts`, `ui`, `text`, `L9`, `com.shop.app.helpers`). `SFFormsFragment` is also now expected under `com.norralix.android.base`. Every caller should resolve both from one agreed location so the code builds consistently.

This address-book form file imports `SFFormsFragment` from `com.norralix.android.forms` and `getTypeface` from `fonts`. Other views in the project pull the same helper from `ui`, `text`, `L9` or `com.shop.app.helpers`. Font loading now lives in `app.session`: there is a top-level `getTypeface(context, textStyle, localizationStyle)` plus a `FontLoader` object wrapping it. The fragment base class is expected under `com.norralix.android.base`. I point this file at `app.session.getTypeface` and `com.norralix.android.base.SFFormsFragment`, matching the other files changing with it. I also drop the stray blank line between the two import groups.

I use the top-level function rather than `FontLoader.getTypeface`. The existing call sites use the bare-function form, so they compile without edits, provided the argument order is unchanged. The calls in this file still need a check that they pass the text style before the localization slot. Any remaining file importing an old package would fail to compile, so I still need to search for leftover imports. A build of the module is the real test here, and rendering a form header confirms the fonts still load.